On the downloaded-wallpapers screen, tapping delete with nothing selected behaves wrongly. The "delete first" toast appears only when the whole list is empty. If wallpapers exist but none are picked, the screen silently leaves select mode and nothing happens. After a delete, the previously picked entries also stay remembered, so a later delete can act on stale entries. The screen also needs a way to reload the list from storage and redraw it when select mode is switched, so the check icons show or hide and the selection starts clean. The adapter's single-letter field names should become readable.

Today `deleteSelected` tests `items.isEmpty()` to decide whether to show `toast_delete_first`. The existing comment already admits the consequence. When the list has rows but the user has ticked none, `deleteItems` runs over an empty `selectedItems`, `selectMode` is set to false, and `refreshState` runs. The user asked to delete and got no feedback, only a mode change. The condition the toast is meant to guard is "nothing chosen", so it should check `selectedItems.isEmpty()`. With that check, pressing delete with nothing ticked shows the toast and leaves select mode on, which seems like the right outcome.

The second problem is that after a successful delete, `selectedItems` is never emptied. The loop removes the deleted entries from `items`, but the same objects stay in `selectedItems`. The next delete would call `deleteItems` on them again. That would retry file removal on paths that are already gone and issue `dao.delete` for ids that no longer exist. Clearing `selectedItems` right after the removal loop, before `selectMode` goes false, keeps the two collections consistent.

The third need is a public way to reload. The adapter builds rows through `loadItems`, which reads every `DownloadedWallpaperBean` from the DAO and skips rows missing either path. Nothing lets the hosting screen re-run that and redraw when it toggles select mode. I want a method that reassigns `items` from `loadItems`, clears `selectedItems`, calls `refreshState`, and then calls `notifyDataSetChanged`. The reloaded `LockSettings` objects are new instances, so their selection flag probably starts false. If `selectedItems` kept the old instances, it would point at objects that are no longer in the list, so clearing it belongs in the same method. I could instead walk the existing rows and reset their flags. Reloading is better because it also picks up downloads added or removed elsewhere. Which screen calls the new method, and when, still needs a look.

While here, I'm replacing the unclear one-letter fields with the names the model classes now expose. On `LockSettings` these are `alpha` for the wallpaper type (100 picture, 103 video), `tag` and `name` for the two paths, `timestamp` for the id, `vibrate` for the selection flag, and `enabled`. On `DownloadedWallpaperBean` they are `localImgPath`, `localThumbPath`, `type`, `uid` and `hasVoice`. The Glide call becomes `DiskCacheStrategy.ALL`, and the position lookup becomes `holder.getAdapterPosition()`. The other adapters in the project use the same Glide form. This only compiles if those classes really declare these names, so I need to check them. The comments that mention the old letters have to follow the rename, so they keep describing the code accurately.

Some edge cases stay as they are. The in-use guard compares `info.timestamp` against both stored ids, each defaulting to -1. With empty prefs, only an item whose own id is -1 is blocked. The click handler still re-reads the item by adapter position at click time. `getItemViewType` still returns the raw type value.

A test should check four things. Delete with rows present but none selected shows the toast, deletes nothing, and keeps select mode. After a real delete, the deleted rows leave `items` and `selectedItems` is empty, so an immediate second delete shows the toast. Reloading yields only rows with both paths non-empty. After a reload, no row is marked selected and `selectedItems` is empty.